A ground mesh has no way to carry the grid that walking paths are searched on, so pathfinding code has to keep that grid somewhere apart from the terrain it belongs to. The ground mesh should be able to hold that grid, optionally, and hand it back on request.

The ground mesh base class in de.dorsalin.engine.geometry builds its vertex and texture-coordinate buffers from a heights grid. It holds nothing related to path search, so any code that searches walking paths has to keep the path grid apart from the terrain it describes. I want the mesh to own an optional reference to a SearchGrid from de.dorsalin.engine.path. It is a plain field with a getter and setter, defaulting to null.

I am deliberately not building the grid from the heights array inside the grid-building method. That method is about rendering data. How a walkable grid is derived, including its resolution and how it treats slopes, is probably a pathfinding decision, and tying it to the mesh would force a rebuild on every terrain change. Null has to stay a meaningful value: a mesh with no grid simply has no walking paths, so callers must check for it. Setting null is allowed and clears the grid. A small test should pin down that a new mesh returns null and that the getter returns exactly the instance that was set.